Moving a node down or to the last position misbehaves when the node passed in is not actually a child of the element. Instead of quietly doing nothing, the element acts as if it had a child at a bogus position. Such calls should be harmless no-ops.

In moveNodeDown and moveNodeLast I look up the child with m_Children.indexOf and only guard with iChildrenIndex < m_Children.size() - 1. When the node is not in the list, indexOf returns -1, which passes that guard whenever the list has at least one entry. The code then inspects m_Children.get(iChildrenIndex + 1), which is really the first child. So it can throw the "cannot move to bottom" EDDRuntimeException for an unrelated node, or carry on into the reordering with a negative index. That probably ends in an index exception or a wrong shuffle.

The smallest fix is to require iChildrenIndex >= 0 in the same condition. An absent child then falls through exactly like a child that is already last. I could throw instead, but the existing style treats an impossible move as a silent no-op, so I match that. The upward moves probably already reject -1 through their own lower-bound check, but that still needs a look. A test should call both methods with a foreign node on an element that has children. It should confirm that nothing is thrown and that the children's order is unchanged. It should also confirm that normal moves and the attribute-ordering exception still work.